Listeners on the installation model manager all subclass InstallationModelListener, but each one overrides differently named callbacks: onGatewayModel, onModelReady, onModelLoaded, onModelUpdated, onModelRemoved, onModelConnectionLost and others. It is unclear which events exist and which ones fire together. Attach, detach and failure should use one consistent, typed set of callbacks across every listener.

Today BoilerErrorPage2Presenter holds an InstallationModelManager.InstallationModelListener and overrides onGatewayModel. When it fires, the presenter looks up the SolarLog pair for the error's device. Other listeners cover the same lifecycle under their own names. TariffManager, InverterInstallationProvider and DeviceTimeConfigManagerImpl are examples, and PairingStatusHandler adds onModelFailed. I am standardising on a generic InstallationModelManager.Listener<GatewayModel> with three callbacks: onInstallationAttached, onInstallationDetached and onInstallationDestroyed, which also carries the exception. For this presenter, onGatewayModel maps to attached, and the body stays the same. The listener is still built once in the constructor, so the instance removed in onStop is the one added in onStart.

A generic type keeps the door open for model types other than GatewayModel. Every subclass needs updating at the same time, or the old override names stop compiling. I should check that each old callback really did mean "model attached" before renaming it. Tests should confirm that the presenter still resolves the SolarLog pair on attach, and that add and remove in onStart and onStop still match.